Push notifications always appear with the placeholder heading "Title" instead of the title sent in the Firebase message. Users should see the real title, for example "Village", alongside the body text, so they can tell what a notification is about at a glance.

In onMessageReceived, when the message carries a notification payload, the code calls remoteMessage.getNotification().getTitle() but throws the result away, keeping only the body in text. showNotification takes only the text, and the builder uses the literal "Title" in setContentTitle. So the sender's title never reaches the notification. The fix is to store the title in a title variable next to text, pass it into showNotification with a new title parameter, and use it in setContentTitle. I'd rather pass it through than have showNotification read the RemoteMessage again, so that the notification and data payload paths stay symmetric.

I need to check that title is declared next to text and that the data-payload fallback also sets it. Otherwise data-only messages could get a null or stale title. showNotification has only one caller, so nothing else has to change. The test helper assertOpensNews should now check that the shadow's content title is "Village", next to the existing checks on channel id, content text and full-screen intent.